The launch screen composable does not line up with the types it actually works with. It reads the API client and click handler composition locals as the wrong types. It builds several remembered callbacks from classes that do not match what each callback does. It passes the screen's dependencies to the content lambda in an order the content class does not expect. As a result the screen does not build cleanly against its collaborators, and a wrong cast could fail at runtime. The launch screen should compose with correctly typed dependencies and callbacks, with no change in behaviour.

Today `AppLaunchScreen` consumes `LocalApiClientKt.get()` and casts the result to `ApiClient2`. It also holds `ClickHandlerLocal.local` in a `LocalValueKey` variable and casts what it consumes to `ItemClickHandler`, both at the top of the composable and again before the UI-events effect. These declared types do not match what the locals carry. From the surrounding code, the API local probably provides an `AssetEventBus`, and the click handler local a `FlowCollector2`. So I retype both reads. `clickHandlerLocal` becomes a plain `CompositionLocal`, which is what `composerImpl.consume` takes, so I add that import. Both consumptions of the click handler need the same type, because the later `currentClickHandler` read feeds `changed(...)` for the UI-events slot.

The remembered callbacks have a similar problem. The slot named for the name updater builds a `NameUpdater` over the effect scope, the join-pending state, the countdown, the paywall-pending state, the voice view model and the countdown-running state. That capture set describes retrying the tutorial join, not updating a name. The voice name slot, which only captures `voiceViewModel` and is used as a `Function2`, is the real name updater, but it is built from `NameUpdater2`. I point the first slot at `TutorialJoinRetry` and the second at `NameUpdater`.

The reward reset slot captures the challenge-shown state and the selected reward state, so I build it from `ChallengeResetAction` rather than the generic `ResetAction`. I leave `resetRewardAction` cast to `Function` for now and will look at its call site before narrowing it.

Several of these actions take no arguments: the retry, the shop prompt, and the set-true action for `shopShownState`. Storing them as raw `Function` loses that, and whatever invokes them has to cast again. Narrowing to `Function0` keeps the cast at the point of `rememberedValue()`. That is where a mismatch would show up anyway, instead of deeper in the content lambda. I keep the remember keys exactly as they are. For example, `tutorialJoinInvalid` still checks `changedInstance(nameUpdater)`, and changing the static type does not affect instance comparison.

The content lambda passed to `rememberComposableLambda(-2001080428, ...)` is currently `LaunchContent`, with `navigator` as its first argument. The class that renders the routes takes `navigator` between `shopPromptAction` and `countdownUpdater`, so I construct `ComposeRouteScreen` and move `navigator` to that slot. This is the riskiest part. Many arguments share view-model or state types, and a misordered argument would probably still type-check. I will go through the constructor parameter by parameter rather than trust the compiler.

Other code has to agree with these types. `ResetStateAction` should take `MutableState`, `CallStateHolder` and `RemoteConfigRepository2`, since the screen hands it those objects. The restart scope that recomposes `AppLaunchScreen` needs the same thirteen parameters plus the changed flags. The effect and action classes this screen instantiates have to exist with matching constructors. I will check each constructor call in this file against its class, including `ShopPromptAction`, `SetTrueAction` and the navigator slot.

For testing, the main check is that the screen composes without a `ClassCastException`. That means a Compose UI test that provides both locals and renders `AppLaunchScreen`. On top of that, I want the initial back stack to hold the splash key, and the content to receive the same navigator instance that `rememberedValue` stores. I also want the tutorial retry and voice name callbacks to reach the voice view model, and the reward reset to clear both the challenge-shown state and the selected reward.